When a camera has not yet reported its IoT list, setting its default cloud record should still succeed, but the SDK currently crashes on the missing list once the device accepts the change. Reading the device volume also needs to cope with a missing list. A camera that is freshly bound or slow to report must stay usable.

In ViewerDeviceImpl, the success callback of the record-setting request walks alarmIoTList to find the RECORD entry and update its prop. That happens only after the device has accepted the change. When the camera has not reported any IoT yet, that list is null, so the loop throws inside onSuccess and the caller probably never gets its success result. getDeviceVolume has the same weakness: it checks innerIoTInfo for null but then iterates getIoTList() without checking it. I'll wrap the loop in a null check on alarmIoTList and extend the volume guard to cover getIoTList() as well. I'm not going to invent an empty list or skip the device request, because the device still accepted the change and only the local cache has nothing to update. The volume path then falls through to whatever it returns when no entry is found.

The test binds a camera by QR, forces the inner IoT list to null through NativeDevice, calls setCloudDefaultRecord, and asserts the callback reports success (result 1), not an error or a hang.